The base class for one-off provider requests is called BaseProvider2. The name says nothing about what it does, and it is easy to mix up with BaseProvider. It should be renamed so its purpose is clear. Every provider and callback user should follow the new name, with no change in behaviour.

PromotionCodeProvider extends BaseProvider2 typed on CredentialsValidation.Result. Its comment says the request goes out at once rather than through the request manager, because the user is not signed in yet. The base class is a generic wrapper that sends a single request and parses the answer with parseResponse. A 401 triggers a re-login with the stored ticket and one retry, and other failures and 204 reach onError. The "2" suffix hides all of that and sits right next to BaseProvider, which is a different thing. A plain rename of the class and its constructor to ProviderRequest is the smallest fix. I keep the nested ProviderCallback, so its callers only need their import and any BaseProvider2.ProviderCallback references changed.

In this file only the import and the extends clause change. The constructor still calls super(context), and the parsing logic stays as it is. The rename is not done until every subclass and every ProviderRequest.ProviderCallback user compiles. That includes the fragments that implement the callback and the BaseProvider-based providers that import it. A build passing, with existing tests still green, is the real check. I can grep for any leftover BaseProvider2 references, including in comments.